The database layer has several misspelled or cryptic local and field names. DatabaseManager.getInstance uses `localInstace`, and the user DAO locals are called `usDao`. In DatabaseHelper, the cached DAO field is `mUSerDao`. These make the code harder to read and search. I want them spelled correctly and consistently with the `getUserDao` accessor, with no change in behaviour.

At present, getInstance in DatabaseManager uses double-checked locking through a local named `localInstace`. It reads sInstance and locks on `lock` only when the value is null. Inside the lock it reads again, creates the DatabaseManager if needed, and returns the local. saveUser and the user lookup each fetch the DAO from mDatabaseHelper.getUserDao() into a local called `usDao`. The lookup then builds a QueryBuilder and takes queryForFirst. DatabaseHelper caches that DAO in `mUSerDao`, creates it lazily, and nulls it in close. None of this is wrong. The names are just a typo (`localInstace`), an unclear abbreviation (`usDao`) and an odd capital (`mUSerDao`).

I'm renaming them to `localInstance`, `userDao` and `mUserDao`, which matches getUserDao. All of these are private fields or method locals, so no public API changes and no callers elsewhere need updating. I'll still search the project for any reflective or string reference to `mUSerDao` just in case. The locking structure, the reread inside the synchronized block and the lazy DAO caching stay exactly as they are, so I'm not touching the logic or the comments. No new behaviour needs a test. The existing tests should compile and pass unchanged, and at most a quick check that saving and then reading a user still round-trips confirms nothing slipped.